The in-app online consultation screen still calls its service gateway over plain HTTP, both when it loads the user's consultation status and when it submits a new consultation. The other gateway calls across the app are moving to HTTPS, and this screen should do the same. Nothing else about the requests should change: same host, path, parameter names and values.

In OnlineActivity, loadStatus and the submit handler each pass a hard-coded URL string with an http scheme to HttpDataRequest.RequestAll for the app00037000.A4001 gateway. Status loading sends buztype, wkfFlag set to "2", and userid. Submission sends buztype, wkfFlag set to "6", the content, the user name and contact, the serialized description, an empty img_urls and userid. The only thing to change is the scheme in those two literals. The sibling activities, such as OnlHistoryActivity for the same A4001 gateway and the activities calling the A1004, A1007 and A1020 gateways, are getting the same edit, so this screen has to match them.

I could pull the gateway base into one shared constant. But every call site in the project builds its URL inline, so for now I am only changing the scheme in place and leaving that refactor for later. The host has to serve the same paths over HTTPS with a certificate the device trusts, and I assume it does because the other screens rely on it. Any network configuration that still allows cleartext probably needs a look once all the call sites are moved. A test should confirm that both requests go out over HTTPS to the same path, with unchanged parameter names and values.